The trip-end screens cover the receipt, the fare-type retry sheet and the admin-termination page. A trip paid in cash, or one whose card payment was forced, has no working end-of-trip page through data binding. Its layout, fragment_forced_receipt, is not known to this module's binder mapper, so inflating or binding it cannot produce a binding. The mapper should recognise this layout and return its binding, which exposes the confirm button and the call view model. That way, drivers and passengers on cash or forced-payment calls see a proper closing receipt, the same as other trips.

The mapper now knows three trip-end layouts. Each has an integer constant: LAYOUT_FRAGMENTRECEIPT, LAYOUT_FRAGMENTRETRYFARETYPE and LAYOUT_FRAGMENTTERMINATEDBYADMIN. A static SparseIntArray of size 3 maps LayoutIds values to those constants. getDataBinder switches on the constant, checks the view's tag (such as "layout/fragment_terminated_by_admin_0") and returns the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException. LayoutIdLookup goes the other way, from tag string to layout id, in a HashMap also sized 3. fragment_forced_receipt appears in none of these tables. So the CashCallBinding inflate and bind helpers, which pass LayoutIds.fragment_forced_receipt to inflateInternal and ViewDataBinding.bind, would find no binder here.

The fix follows the existing pattern. I add LAYOUT_FRAGMENTFORCEDRECEIPT = 4 and register it in layoutIds. I add a switch case that accepts the tag "layout/fragment_forced_receipt_0" and returns new CashCallBindingImpl(component, view), with the same kind of error message as the other cases. I also add the tag-to-id entry in LayoutIdLookup. The binding class is named CashCallBinding rather than after the layout, like FixedFareBindingImpl for fragment_retry_fare_type. The tag and layout id still come from fragment_forced_receipt, so only the import and constructor use the CashCall name. I also bump both initial capacities from 3 to 4. That matters little for correctness, but it keeps the sizes in step with the number of entries.

Some things still need a look. The other two getDataBinder overloads, the View[] one and the tag-based one, probably handle multi-root or merge layouts. Whether fragment_forced_receipt needs anything there depends on the layout file. CashCallBindingImpl is imported from app.binding2 and must exist there with a (component, view) constructor, which I still need to confirm. The mapper may also have a BR-to-name lookup for variables. The viewModel variable of type CallViewModel probably needs to be known to it if other layouts' variables are listed, so that section needs checking too. The class comment should now mention the cash-call receipt.

A test should inflate fragment_forced_receipt through DataBindingUtil and assert that the result is a CashCallBinding with a non-null confirm button. A second test should check that getLayoutId("layout/fragment_forced_receipt_0") returns LayoutIds.fragment_forced_receipt. A third should check that a view with that layout id but a mismatched tag throws the IllegalArgumentException naming fragment_forced_receipt. The three existing layouts should still map as before.